The inbox's delete-chat sheet has a Cancel that does nothing useful: the sheet should close and the selected chat should be released. The same goes for the age check's "Open camera", which should clear the shown message and move on to the camera step. Today both actions fail instead.

ToggleLambdaB dispatches on its kind and writes into two MutableState holders, first and second. Any kind it does not know goes to the default branch, which throws IllegalStateException with "ToggleLambdaB kind" plus the number. Kinds 7 and 22 are probably already wired to the inbox delete sheet's Cancel and to the age check's "Open camera". They have no case, so tapping either one throws. For kind 7 I set first to false, which hides the sheet, and second to null, which drops the chat held for deletion. For kind 22 I set first to null, which clears the message, and second to AgeVerificationStep.Camera. Each case returns Unit like the existing cases. I keep the two-state shape rather than adding a new lambda class, because the pairing of a flag and a value fits this class.

The order of the two writes needs a check. Nulling the chat while the sheet is still visible could briefly render the sheet with no chat, but setting the flag first avoids that. Tests should confirm that kind 7 leaves false and null, that kind 22 leaves null and Camera, and that unknown kinds still throw.